After the upload video screen is recreated by the system, for example on rotation or after process restore, the map comes back but never becomes ready, so anything set up in the map-ready handling is missing. The map should be fully initialised whether it is newly created or restored.

Right now initMap looks up the SupportMapFragment by R.id.map. Only when it finds none does it create one, commit the replace transaction and call getMapAsync with mapReady. When the activity is recreated, the fragment manager restores the existing fragment, so the lookup returns it and getMapAsync is skipped. mapReady never runs, and the HuaweiMap set up in that method probably never gets its configuration. The existing comment even spells out this behaviour.

The fix is to keep the creation inside the null check but move the getMapAsync call after it, so it runs for both the new and the restored fragment. Recreating the fragment every time would throw away restored state, so I prefer this. Calling getMapAsync on a freshly committed fragment is fine because the callback fires once the map is ready. I also update the comment. A test should recreate the activity and check that mapReady is invoked again.